Event types for the medical-record data-changed events are bare integers. Publishers post 0 or 1, and subscribers compare against 0 or 1. Nothing ties those numbers to "update" versus "delete", so reading or changing the handlers is error-prone. The event types should be named values that publishers and subscribers share.

Right now the handler in MRFragment checks getEventType() against 0 to sync an updated EntryMRSItem, and against 1 for a delete branch that does nothing beyond the shared reload. EntryMRSItemDao posts 0 after a save and 1 after removing a bag's items. The same pattern shows up in MRBagActivity and MRSPendingSelectActivity, and for EntryMRItemDataChangedEvent in EntryMRItemDao and MRItemActivity. The numbers only make sense from the comments. I want UPDATE and DELETE constants on each event class. An enum would be stronger typing, but it would change the constructor and getter signatures that every caller uses. Constants keep the int field and stay compatible.

Behaviour has to stay identical. UPDATE must equal 0 and DELETE must equal 1, because the comments and the obsolete-flag logic still talk about types 0 and 1. Every publisher and subscriber needs converting together, and I still need to search the rest of the project for leftover literals. A test should post each constant and check that the right branch runs.